Writing a layer entry with a negative color changes the layer's own color ID to its positive value, and the change stays after the write. A second write, or any later reader of the layer, then sees the wrong sign. Writing should leave the layer untouched while still emitting the positive value.

Right now `writeBody` checks `isNegativeColor()` and, if it is true, calls `setColorId` on the layer. It has two branches: values below -1 are multiplied by -1, and exactly -1 is set to 1. It then passes `getLayer().getColorId()` to `writeEntityType`. The output is correct the first time, but the write mutates the model. After one write the stored color is positive, so anything that looks at the sign later, including a second write, sees a different layer than before.

I'll read the color into a local short, negate the local when `isNegativeColor()` holds, and write that. The two branches come down to a single negation, because negating -1 already gives 1. I keep `isNegativeColor()` as the guard rather than testing the sign myself, so the decision of when to flip stays where it was. A test should write a layer with color -5 and with -1, check that 5 and 1 are emitted, check that the layer still reports -5 and -1, and check that a second write gives the same output.